Section headers use a different ID for the same "see all" label depending on the section: `seeAllText`, `seeAllButton`, `seeAll`, `txtSeeAll` or `base_section_view_all`. This makes the sections inconsistent and tests hard to write. Every section, including the news roller, should find its "see all" label under one shared ID.

In the news roller, the "see all" label is found through `ViewIds.seeAllText` in both branches. When there are more than 6 news items and `layoutType` is not 3, the label is made visible and the list is cut to the first 6. Otherwise the label is hidden and its `ConstraintLayout` margins are set to zero. The logic is fine; only the identifier is out of line with the other sections. Brands, wide UDF, voucher offers, BriviZo, news banner, all-employees and buttons sections use one of these names for the same label, with brands, news banner and all-employees sharing `seeAllText`. I'm standardising on `tvSeeAll` and changing every lookup rather than adding aliases, so there is only one ID to keep track of.

Here I only replace `seeAllText` with `ViewIds.tvSeeAll` in all four lookups. The threshold and the margin reset stay as they are. `ViewIds` probably needs to define `tvSeeAll`, and the old names can probably go, but I should check for remaining references before removing them. The UI tests that tap `R.id.seeAll` and `R.id.seeAllButton` have to move to `R.id.tvSeeAll`. Tapping it should still open the same fragments with the same item counts as before.